Use cases such as StoreIdUseCase are declared against a generic UseCase base with request and response type parameters. They need to compile against a base class that is no longer generic. Each use case must still read its own typed request fields and keep returning the same cart single.

Right now StoreIdUseCase extends UseCase<StoreIdUseCase.RequestValues, StoreIdUseCase.ResponseValues>, and buildUseCaseSingle takes a typed RequestValues and returns Single<ResponseValues>. The base is becoming non-generic. Its override now takes a UseCaseRequestValues and returns Single<*>, so the typed signature no longer matches. Other use cases are moving the same way, and their nested value classes implement UseCase.UseCaseRequestValues and UseCase.UseCaseResponseValues. I'll probably need to check that this file's RequestValues and ResponseValues do the same.

I'll keep the body as it is and put a cast of values to RequestValues at the top of the override. Kotlin's smart cast then lets values.storeId resolve with no other edits, and the token-then-CartGetFlow chain stays as it was. The catch is that a caller passing the wrong request type now fails with ClassCastException at runtime, not at compile time. Because the return type is Single<*>, subscribers also lose the static ResponseValues type. A test should check that a proper RequestValues still produces a cart request for that storeId, and that a wrong type throws.